The list views call getUid2() on UserManager and getString2() on the view base for request uids and empty-state button text, beside the ordinary getUid() and getString(). These duplicate-looking accessors confuse readers. Each view should use the ordinary accessors with unchanged visible behaviour.

Right now AttentionBrandView builds its designer request with the uid from UserManager.getUid2(). Its showError passes getString2(R.string.try_again) as the retry label to showEmptyWithNetFlag. The same pattern appears in BlogLikeView, NewsLikeView, InterestingBrandsGoodsGridView, BackOrderQueryView, CouponOtherUseView and SelectedCouponView. The "2" variants are unclear names sitting next to the plain getUid() and getString(). I want every view to call the plain accessors so the code reads one way throughout. I am not adding a forwarding shim, because that would keep the odd names alive.

This is only safe if getUid() returns the same value getUid2() does for the uid parameter, and if getString() resolves resources the same way getString2() does. That still needs a look before I switch everything over. Once no caller is left, I can probably remove the old methods. A test should check that the request's uid parameter is unchanged for a logged-in user, and that the retry button still shows the try_again text.